The dictation play screen and the barrier answer/result screens identify the module flow with bare integers (1, 2, 3, 4), which are hard to read and easy to mismatch. These should use the shared named module types, so the dictation result hand-off and the result screen agree on what "type" means.

Right now ChineseDictatePlayFragment builds the result bundle with putInt("type", 2). BarrierResultFragment reads "type" back with a default of 2 and branches on 2 for per-result questionIds, on 4 for hiding the next button, and on 1 or 4 for the center button. The agreement between sender and receiver is only the literal value 2. Anyone reading the code has to guess that 2 means text dictation. A typo on either side would quietly send the flow down the wrong branch.

I'll use ModuleType.TEXT_DICTATION here, and import ModuleType next to QuestionType. The same named constants go into the result fragment, the result adapter and the answer fragment. That way every producer and consumer of the type points at one definition. This only works if TEXT_DICTATION still equals 2, so behaviour stays the same, and I should check that in ModuleType. A test should confirm that the bundle's "type" equals ModuleType.TEXT_DICTATION. It should also confirm that BarrierResultFragment then takes the questionId reporting branch.